Instalments have three problems. First, a plan that starts on the 31st should stay on the last day of each month: January 31, February 28, March 31. It should not settle on an earlier day after a short month. Second, a due day is grayed once it has passed, but a list row reused for a later entry should not keep that gray. Third, editing an instalment and entering "00" as the number of instalments should be refused with the usual "fill all fields" toast, and the entry should stay. Please also add tests that keep all three working.

The instalment screen builds one row per month from the first due date, the amount and the count. Each list item shows a day in dayTextView, and that day turns gray once it is in the past. I suspect three faults. The monthly dates are probably produced by repeatedly adding a month to a single Calendar, so after February the day stays clamped at 28 and never returns to 31. The adapter probably sets the gray colour for past days but never puts the normal colour back, so a recycled view keeps gray when it shows a future entry. On edit, the count check probably parses the text and catches only an empty field, so "00" gets through as zero and may wipe or corrupt the rows.

For the dates, I would work out each month's day from the first due date and the month offset, then clamp it to that month's length. That is better than adding a month to the previous result. For the colour, every bind should set the colour in both directions. A gray branch with no else is exactly how recycling leaks state. For the count, the check should look at the parsed value and reject anything that is not positive. Rejecting only the literal "0" would miss "00".

In the test, a helper fills the form: the name, the first due date chosen in the DatePickerDialog, an amount of 300 and a count, and then saves. The first entry, TV, is due on the 1st of the current month with one instalment, so on most days it is already past. The second, Sofa, starts on January 31, 2031 with three instalments. readRow for "Sofa" should give exactly "31/1 28/2 31/3". For recycling, I get a row from the active tab and feed it to the future tab's adapter. Then dayTextView should have the same colour as nazivObustaveTextView rather than being compared with gray directly. On the 1st itself the TV entry is not past yet, and the comparison still holds.

Last, I tap the TV row, set the count to "00" and press pozicijaSacuvajIzmeneButton. I expect the fill_all_fiekds toast, and readRow for "TV" should still return one row. The date picker, the tabs and the toast all need the shadows and the idle loop to line up. The cheques list probably has the same gray-recycling problem, so its adapter needs a look too.